The startup code in MainActivity is hard to read and maintain. Remote config setup goes through classes and methods with unclear short names, one of them sitting under an unrelated emoji package. The consent setup relies on explicit casts that hide what types are involved. Please rewrite these spots with descriptive names and types so the intent is obvious: a one-hour minimum fetch interval for remote settings, applied on the remote config executor, and the consent request dispatched on the worker's executor. Behaviour must not change. This is part of the same readability pass as the consent callback classes.

Right now `onCreate` builds remote config settings with an `x_2` instance imported from `androidx.emoji2.text`. It calls `a(3600L)` on it, copies it into a second `x_2`, and hands a `ConfigCallable` to `i3_2.c(...)` together with `remoteConfig.executor`. Reading it, I can only guess that `a` sets the minimum fetch interval and that `c` submits a callable on an executor. It is unclear why a settings builder lives under an emoji package. Further down, the consent code casts `consentProvider.get()` to `ConsentState` and casts `worker.executor` to `Executor` before calling `execute`.

The need is readability, not a bug. The neighbouring callback classes are already moving off `w5.c_2`, `e4.h_2.k` and similar names onto `ConsentInfoListener`, `ConsentLoader.loadForm` and `getConsentStatus()`. MainActivity should match. I'll use `config.RemoteSettingsOptions` with `setMinimumFetchIntervalInSeconds(3600L)` and its copy constructor, and `tasks.Tasks.call` in place of `i3_2.c`. The argument order and values stay as they are: the same `ConfigCallable(remoteConfig, 1, remoteConfigSettings)` on `remoteConfig.executor`.

I could leave the casts and only rename the calls. But the casts are noise once the types carry the information. Dropping them is only sound if `consentProvider.get()` is typed to return `ConsentState` and `BackgroundWorker.executor` is declared as an `Executor`. I still need to check both declarations. If either is raw or typed as `Object`, the cast has to stay or the field type has to be fixed first. Removing them also makes `java.util.concurrent.Executor` unused here, so that import goes. The `x_2` and `i3_2` imports go too.

Other code has to agree with this. `ConfigCallable` takes the settings object as its third argument, so its parameter type has to be `RemoteSettingsOptions` rather than `x_2`. Anything else that builds or reads those settings probably needs the same update; a project-wide search for the old names will confirm it. The consent-lock comment and the read of the privacy options status before the background request finishes stay exactly as they are. I am not touching ordering or threading there.

A test should pin the behaviour that must survive the rename. Remote config should still be configured with a minimum fetch interval of 3600 seconds. The config callable should run on `remoteConfig.executor`, with mode 1. `refresh()` and `fetchAndActivate()` should still follow. A `ConsentRequestRunnable` carrying the built `ConsentParams` should still be submitted to the worker's executor, with `MainActivityAdConsentCallback` and a `ConsentErrorListener` of mode 1. Compiling without the casts is itself the check that the declared types line up.